The provider factories in app.di3 still lean on the in-house helpers app.di.internal.NullChecks and app.di.internal.Provider. Everything else in the DI setup expects the standard Dagger and javax.inject types, so these factories stand out and keep the project tied to a private copy of those utilities. Move them onto the standard types. Each factory should behave exactly as it does now: it still returns what the module produces and still rejects a null.

OkHttpWfFactoryProvider is an abstract class that implements Provider from app.di.internal. Its static provideOkHttpWfFactory passes its arguments unchanged to NetworkModule.provideWfHttpFactory and wraps the result in NullChecks.checkNotNull. The same pattern repeats across the app.di3 factories: OkHttpClientProvider, CastProvider, KeepAlivePluginProvider, the DataModule mappers and the others. So I want one mechanical swap everywhere. NullChecks becomes dagger.internal.Preconditions, and the Provider interface becomes javax.inject.Provider.

The argument order, the module method each factory calls and the comments all stay as they are. Only the imports and the class named in the null check change. I could keep NullChecks as a thin wrapper around Preconditions, but that leaves the duplicate in place. I'd rather switch every call site directly and remove the in-house helpers once nothing uses them. Before deleting app.di.internal I still need to search the whole project for remaining references.

One thing needs confirming. Dagger's Preconditions.checkNotNull should throw a NullPointerException on null just as NullChecks presumably does, but the exception message text may differ. Tests should check three things for each factory: it returns the module's instance unchanged, a null from the module still throws, and the build compiles against javax.inject.Provider.